The resume PDF layout code wraps nearly every position calculation in casts that do nothing, such as (float) around expressions built from page.getWidth(). The same happens with (int) on Color.WHITE and (String) on list elements in the sibling builders. The clutter makes the coordinate arithmetic hard to read and review, and it trips redundant-cast warnings. Please clean these casts out so the layout math reads plainly. The generated PDFs must look exactly as they do now: every heading, bullet, description line, column and the dashed divider stays where it is.

Right now every right-column element in the objective, education, skills, experience and references sections is placed with something like setPosition((float) (page.getWidth()/2 -40), (int) Math.ceil(yPosition)). Bullets use the same offset, and the description text after each bullet uses getWidth()/2 -30. The dashed divider in drawDashedLine builds its Line from ((float) (page.getWidth()/2 -70)) for both x values. It already passes page.getHeight() and 0f without any cast, which suggests the page dimensions are float. If so, each (float) wrapper converts a float to a float. It adds parentheses and nothing else.

The need is readability and a clean build, not a behavior fix. I don't expect any coordinate to move, so I have to be sure removing each cast is truly a no-op. The first thing to confirm is the declared return type of getWidth() on the page class. If it is float, then getWidth()/2 -40 is float arithmetic, and the value is the same with or without the outer cast. The cast sits outside the division, so whatever the division does now is unaffected either way. If it were double, dropping the cast could change which setPosition overload is picked, or fail to compile. So this edit depends on that check, and the uncast getHeight() argument to Line makes me fairly confident.

I am deliberately leaving the (int) Math.ceil(yPosition) arguments alone. That cast is not redundant: Math.ceil returns a double, and the int conversion is part of how rows snap to whole points. Removing it would change the argument type and possibly the overload, so it stays. The same goes for the (float) (textLineY-12) and (float) yPosition casts in the related builder. I only touch casts whose operand already has the target type.

Other places need the same treatment so the cleanup is consistent. In the second builder, the cell, phone label and phone number positions drop the (float) around page.getWidth()-230, -180 and -135. The full-page TextColumn's setSize can take getWidth() and getHeight() directly. In the writer, Color.WHITE is probably already an int constant, so setColor((int) Color.WHITE) loses its cast. In the third builder, (String) descriptions.get(i) only compiles without the cast if descriptions is a generic list of strings. I should check its declaration and tighten it if it is a raw type. Otherwise removing the cast would break the LineWrapper calls. The experience section here still has a raw new ArrayList(), and I'll leave that alone unless it causes a compile problem.

Edge cases are mostly about overload resolution. TextLine, TextColumn and Line may each have float and double variants of setPosition or their constructors. With a float expression, Java keeps picking the float variant, so nothing changes. A mixed call like setPosition(float, int) still widens the int to float, as it does today. The comments describing the offsets, such as the divider sitting 30 left of the text x and 40 left of description lines, remain accurate because the numbers are untouched.

For verification, the build should compile cleanly with the redundant-cast warnings gone in these files. A regression test should render a resume with objective, education, skills, experience and references entries, enough to force a page break. It should assert that the x coordinates stay at width/2 -40 for text and headings, width/2 -30 for bulleted description lines and width/2 -70 for the divider, and that the phone fields stay at width -180 and -135. Comparing the generated PDF output before and after for a fixed input would pin this down most directly.